When table data is built from a table plus where conditions, the condition values are written straight into the SQL text. Values containing quotes, dates, or other database-specific formatting can produce broken or wrong queries. The values should reach the database separately from the query text, bound to placeholders, and copies of such table data should run the same query with the same values.

Today DBTableData runs its query in one of two ways. One branch goes through a callableStatement. The other calls createStatement and executeQuery on queryStr, so anything in the text is taken literally. DataUtils.createSQLString turns the SQLWhereConditions into that text. I want the conditions to produce "?" placeholders, with SQLWhereCondition.getParameterValue supplying the value to bind. I also want DataUtils to hand back the SelectSQL, so it can build a DBTableData that carries both the SQL and the values. The existing setParameters and ParameterHelper machinery looks tied to report parameters rather than positional JDBC binding. So I am adding a plain Object[] queryValues that I bind in order with PreparedStatement.setObject, index i + 1.

When queryValues is null, execution falls back to the plain Statement path, so existing table data behaves as before. The callable branch is checked first. I assign the prepared statement to this.statement so the existing close handling probably covers it.

A null condition value becomes "is null", "is not null" or a comparison with NULL, and gets no "?". Whatever collects the values, probably SelectSQL.getParameterValues, must skip those values so the count lines up; that still needs a look. Clone shares the array, which is fine as long as nothing mutates it. Also, queryValues is not part of the XML. Tests should cover quoted text, a Date bound as a Timestamp, the like operators wrapped in %, a null value, clone keeping the values, and the no-values path.